In AfterPaymentFragment, the click handlers that open the reviews screen and the chat screen store the new fragment in a local variable named `addVehicleFragment`. That name has nothing to do with reviews or chat and makes the code confusing to read and maintain. Each local should be named after the screen it actually opens. Navigation behaviour must stay exactly as it is.

Right now the `ll_show_reviews` click listener builds a `ReviewFragment`, and the `iv_chat` listener builds a `ChatFragment`. Both assign the instance to a local called `addVehicleFragment`. The review handler fills a Bundle with `cat_id`, `provider_id`, `provider_name`, `company_id` and `company_name`. The chat handler passes only `provider_id`. Both then begin a transaction on the activity's `supportFragmentManager`, call `addToBackStack(null)`, and `add` the fragment into `R.id.frameContainer`. The misleading name probably came from copying one handler into the next. Anyone reading this has to stop and check which fragment is really being opened.

The fix is a pure rename inside each lambda: `reviewFragment` in the first handler and `chatFragment` in the second. I keep everything else unchanged, including the bundle keys, the add-instead-of-replace behaviour and its comment about keeping this fragment alive underneath, and the back-stack call. I considered pulling the repeated transaction code into a shared helper, but that would go beyond a naming cleanup, so I leave it for later. Each variable is scoped to its own lambda, so no other references need to change. There is no behavioural difference to test, so a compile and a quick tap on both the reviews and chat entries should be enough to confirm nothing changed.